The star rating for a finished round and the conversion of a saved game into its stored row live in a class with an unclear name, under an ads package. Callers read as opaque calls like v3_2.g. Both helpers should sit with the end-level dialog code under readable names, so the rating logic is easy to find and maintain.

The dialog computes starCount through v3_2.g(level, successes, target), and SaveGameDataCoroutine builds the entity to write back through v3_2.j(givenRecord). Both are small helpers with no link to the ads package they sit in. I'm moving the class into ui.dialog.endlevel, next to DialogEndLevelFragment and SaveGameDataCoroutine, and giving the class and its methods names that say what they do. The bodies stay as they are: the question count used for stars (10 by default, 12 for countries on levels 24 and 25, and other counts for some other rounds), and the Gson serialisation of the level list. Renaming in place would leave the helpers under an unrelated package, so I'm not doing that.

Callers in the same package need no import, so the fragment and the coroutine only drop the old import. RulesTest imports the new class and keeps its star assertions unchanged. That test pins the behaviour down, including the 12-question rounds. Other users of v3_2 still need a search.